Message box buttons and list slots use misleading field names. A button's size lives in fields called x and y, even though they hold a width and height, so every read needs a comment to decode it. A slot's first list node sits in a field called unit, which hides the fact that the slot is the head and length of a linked list. The wanted outcome is field names that say what the fields hold, so the drawing and list code reads correctly without extra explanation. No behaviour should change.

Today Message keeps x and y, but for buttons those fields are a size and not a position. In the message box drawing loop, bx centres the button by subtracting button.x / 2, and by places it from the box bottom using button.y. The text is then drawn at bx + button.x / 2, by + button.y / 2. setButtonSize writes width into x and height into y, and its doc comment exists only to warn about this. Slot holds a LinkedNode in unit next to count. setup, firstAt and the removal routine treat that node as the head of a singly linked list, walking next from it or unlinking the first node by moving unit to unit.next.

I could keep the names and add more comments, but the comments already exist and the confusion remains. Renaming the fields to width/height and head removes the mismatch at its source. The change is purely a rename, so every arithmetic expression keeps the same shape. The doc comments on Slot and Message need updating too. The comment above setButtonSize still says a button's x and y hold its size, so it should be reworded or dropped. I also need to check the rest of the project for other readers or writers of Message.x/y or Slot.unit. Any Message that really uses x and y as a position would need its own handling rather than this rename, and that probably still needs a look.

Since behaviour must stay identical, the checks are simple. Button placement and label centring for one and several buttons should produce the same coordinates as before. For slots, firstAt and removal at index 0 and at later indices should still return and unlink the same entries.